Several test classes each carry their own hand-written polling loop that waits for a background condition while pumping the main looper. The copies have drifted: some assert at the end and some don't, and some advance the clock. They should share one consistent wait helper.

Right now ScheduleTestData carries a static waitFor(Callable<Boolean>). It polls up to 250 times, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) between checks. It never asserts, so a timeout passes silently. ChatTest has a private variant that idles for 20 ms of looper time (Picasso delivers in delayed batches) and asserts the condition at the end. PopupDialogTest has yet another copy, and PromoActivityTest and PopupDialogTest also inline the same loop. Other tests import com.dortebex.app.ui.auth.Steps.waitFor instead, so the schedule copy should go. Its Looper, Callable and shadowOf imports go too, and its class comment no longer mentions a bounded wait.

Callers of ScheduleTestData.waitFor in the schedule tests probably need switching to the shared helper. I still need to check that the helper advances the looper clock, since ChatTest relied on that. I also need to check that it fails on timeout. Those schedule tests could otherwise start failing where they silently passed before, which is correct but may expose races.